The tests in ContactJobsTest leak the signed-in member into one another. The current user persists for the whole process, so a test that signs in leaves that user in place for the next test. Each test should begin with no signed-in member, so tests stay independent and can run in any order.

Right now ContactJobsTest has a device rule and test methods such as aGoldMemberSeesTheNumbersOfTheirTier, but nothing runs after each test. The signed-in user lives on UserManager.INSTANCE, a singleton that lasts for the process. Once a test sets a member, for example a gold-tier one, the next test in the same process inherits that member. Its assertions about tier-specific contact numbers can then pass or fail depending on run order, not on its own setup.

I'll add a JUnit @After method that calls UserManager.INSTANCE.setCurrentUser(null), plus the import for org.junit.After. Clearing state after each test keeps the fix in one place, so I don't need a reset at the top of every test. It also leaves the class clean for whatever runs next. I'm assuming setCurrentUser accepts null and treats it as signed out, which still needs checking in UserManager. Other singletons, such as cached Moshi-parsed content, may hold state too, and that should be looked at separately. To confirm the fix, a test that runs after the gold-member test should see no current user until it signs in itself.